The select-list form binding still reads two view model members directly, the fields `alternateVisibleLive` and `cellModels`. The view model now exposes this state through accessors instead. Without an update, the binding no longer matches the view model it binds to. The binding should read the same live data through the view model's current accessors.

Inside `SelectListFormBindingImpl`, the executeBindings-style block has two reads guarded by dirty-flag masks. Under mask 13 it reads `viewModel.alternateVisibleLive`, and under mask 14 it reads `viewModel.cellModels`. Each falls back to null when the view model is null. The view model now exposes these values as `getRateListVisible()` and `getCells()`. I am matching a wider renaming across several bindings, which probably includes the view model class itself. Keeping the old field names would only work if I kept aliases on the view model. That would leave two names for the same state, so I switch the reads over instead. The flag checks, the null fallbacks and the `formModel` read stay as they are.

`getRateListVisible` should return the same LiveData that drove the alternate view's visibility before. It also still needs lifecycle registration through the existing update path, which I need to confirm. A test should bind a view model and toggle that LiveData, checking that visibility follows. It should also check that the list receives the cells from `getCells()`, and that binding a null view model still works without a crash.